Large images sometimes decode at full size. When one side of the image is smaller than the requested size, the sample-size calculation falls back to 1 even if the other side is many times too large, which wastes memory and can crash. Separately, saveImage swallows every failure, so callers cannot tell whether the JPEG was written. The sample size should follow the larger ratio (never below 1), and callers need a success or failure result.

The sample-size helper computes two integer ratios: inSampleSize, probably the width ratio, and inSampleSize1, the height ratio from height/reqHeight. It is meant to pick the larger, with a floor of 1. The current guard requires inSampleSize >= 1 before taking the height ratio. Its else branch forces 1 whenever inSampleSize1 < 1 or inSampleSize < inSampleSize1. So a ratio of 0 on either side drags the result down to 1. With a height ratio of 6 and a width ratio of 0, it returns 1 instead of 6. I plan to check inSampleSize1 >= 1 when adopting the height ratio and fall back to 1 only when inSampleSize itself is below 1. Otherwise the larger width ratio is kept. That gives max(ratio, ratio, 1) without restructuring, and the comment now says the result is 1 only when both ratios are below 1. The other ImageUtils class has the same zero-ratio flaw and is being fixed alongside, so the two stay consistent.

For saveImage, I plan to change the return type from void to boolean. It returns false from the catch and true after the try. Callers that ignore the result still compile. I am not addressing the stream left open when compress throws, nor the bitmap not being recycled on failure, because the recycle sits inside the try. Tests should pin down 4000x3000 at 1000x500 giving 6, a case where one side is below the requested size, both sides below giving 1, and a save to an unwritable path returning false.